The Subscription model declares its fields as Java-style getter functions such as getStatus() and getSubscriptionId(), so Kotlin callers cannot read them as properties. Expose them as Kotlin properties, still nullable, so the generated wrappers and callers work with property syntax like the other content-partnership models.

Today Subscription is an abstract Serializable class with seven abstract nullable getter functions, from getSubscriptionId() to getCanceledOn(), each returning String?. The nullability stays, because any key may be absent from the document. The related models are moving to properties: PartnerPlan uses abstract vals, and PermissionWrapper and PhysicalCardWrapper now override vars with get and set blocks. The new ContentPartnership also declares abstract vals. Subscription is the odd one out, and the generated SubscriptionWrapper probably overrides var properties in the same way, which cannot override abstract get functions. So I turn each getter into an abstract val with the same name without the "get" prefix and keep String? for each.

A val in the abstract class lets the wrapper override it with a var and its own setter. The wrapper then drops its override of getX, and any code calling getStatus() and the other getters needs to switch to property access. I still need to look for those callers. A test should build a SubscriptionWrapper from a map and check that each property reads its value, gives null for an absent key, and that writes reach the backing map.